When the backup fails, the rollback tries to move each backed-up directory back into place but never checks whether that move worked. It then always reports "backup failed, restored old files", even if some files are still stranded in the backup location. Users need an accurate failure message that tells them where leftover files are.

When either FileUtils.backup call fails, the code walks moveDirs. For every directory still present under backupDst, it calls renameTo toward backupSrc and logs "moved backup of … folder back". Then it calls fail with a message claiming the old files were restored. renameTo returns a boolean that is ignored, so a failed rename still gets the success log line, and the final message can be false. A user who trusts it might not look for their data left in the backup location.

I'll check the renameTo result for each directory. On success I keep the existing log line. On failure I log that the directory could not be moved and give its absolute path, and I clear a single restored flag. I keep looping rather than stopping, so every other directory still gets its chance to move back. The fail message then depends on the flag: the old text when everything was moved back, otherwise a message naming backupDst's absolute path. Directories that no longer exist in backupDst are skipped as before and don't affect the flag. A test should force a rename to fail and check both the per-directory log line and the final message.